BluetoothClassicManager keeps its logger typed as an unclear class, u8.v20, and logs unknown devices through a cryptic h method. Other parts of the codebase log through the named Logger, for example ConnectionManager2 calls logWarnThrowable on this manager's logger. The manager should do the same, so its warnings are readable and consistent.

Today the logger field is typed as u8.v20. When handleUnknownDevice gets a connection from an address that is not tracked, it calls h("Ignoring unknown device " + str, null) while holding this.lock and returns false. The name h says nothing about severity. ConnectionManager2 already calls classicManager.logger.logWarnThrowable on this field, which probably only type-checks once the field is a Logger. So I retype the field as Logger and call logWarnThrowable with the same message and a null throwable. The warn-with-throwable variant fits here, rather than the new three-argument logWarn, because the message is already concatenated and nothing needs formatting.

Behaviour should stay the same: same message, same lock, same return of false. The acceptor now calls handleUnknownDevice directly. Where the logger gets assigned still needs a look, to confirm it passes a Logger. A test should accept an unknown address and check that a Warn entry with that text is emitted and that the method returns false.